Several things in the data layer lose data without any sign. Inserting a row whose id is already taken is silently skipped, so the caller believes it was stored when it was not. The same happens with updates that hit a conflict. The DAO insert should fail loudly, as `@Insert` declares. An Article passed through a Parcel comes back without its active flag, premium flag and publication id, and a Liturgy should also survive the round trip intact. `toCamelCase` on " mars  2024 " should give "Mars  2024", keeping the double space between the words.

The DAO implementations for Article, Liturgy, Month, Calendar and User build their insert statements as INSERT OR IGNORE and their updates as UPDATE OR IGNORE. On Calendar, a second insert that reuses an existing id with a different serverId and value is simply dropped. The caller gets no exception and has no way to tell a skipped insert from a stored one. The comments in the generated code say this outright. Because `@Insert` itself declares abort semantics, I am switching every insert and update adapter to OR ABORT. A conflict then raises SQLiteConstraintException and nothing is stored. I am not moving to REPLACE. That would quietly overwrite the existing row, and any sync code relying on "update to change an existing row" should keep that contract. Callers that insert rows which may already exist probably need a look, because they will now get an exception where before they got silence.

Article's Parcelable constructor and writeToParcel cover fields only up to liturgyId, so isActive, isPremium and publicationId are dropped in transit. I will append them at the end with writeValue and readValue, in matching order. Both sides use nullable boxed values, so null survives the trip. Liturgy's parceling probably needs the same check, so that monthServerId at least comes back.

For tests, I want a Calendar insert on a taken id to throw SQLiteConstraintException, and the conflicting serverId to be absent afterwards. I also want a single Parcel holding an Article and then a Liturgy. Reading both back proves the field order lines up, and that isActive, isPremium and publicationId, plus the Liturgy's monthServerId, all survive. Finally, " mars  2024 ".toCamelCase() should equal "Mars  2024": the outer spaces go, the inner double space is preserved, and the first word is capitalised.